The WebDAV file list and the backup select list should filter remote files by their name suffix (for example ".xls") in exactly the same way. A file whose name is missing should simply not match, not break the list. Keeping both lists consistent avoids confusing users.

This page works with DavData from the wdsyncer model package, but that import sits among the android imports instead of next to SyncConfig and SyncManager. I probably need to touch this page's filtering anyway, so I will move the import into the com.melnoro.account.wdsyncer group where it belongs. The import change itself does not alter behaviour. Where the page actually applies its filters still needs a look.

For the matching, I want one Predicate that holds a DavData and tests each filter entry as a suffix against getName(). It returns false when the name is null, so a nameless entry never matches. It carries a kind, 0 for the file list and 1 for the backup select list, so both call sites can share it while still being told apart. The kind does not affect the result. I prefer this over writing separate inline checks per list, which could drift apart. A test should check that "report.xls" matches ".xls", that a non-matching suffix fails, that a null name gives false, and that kinds 0 and 1 give the same answers.